The audio player screen misbehaves in several ways. When it is opened with a track requested to auto-play, the track restarts whenever the activity is recreated (for example on rotation), and it interrupts audio that is already playing or paused on the same playlist. Leaving the screen before the service connects can leak the service bindings. The blinking indicator keeps running after the screen is destroyed. Fetching track info can crash when no playlist is loaded. An empty track title shows a bare "listening to" label. All of these should be fixed.

Today, onCreate reads autoPlayTrack from the launching intent's "AutoPlayTrack" extra every time. The connection callback then calls playTrack(autoPlayTrack) whenever the value is at least 0, and resets it to -1 afterwards. Because the intent is still the same after rotation, the recreated activity reads the extra again and restarts playback. The callback also calls playTrack without checking the service's state, so opening the screen again while the service is already playing or paused on that playlist restarts the track.

To fix the recreation case I save autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it from there instead of the intent. Once a track has been played the saved value is -1, so a rotation does nothing. A request that was still pending when the state was saved is kept. In the callback I only call playTrack if audioService.isStopped(), or if it isPaused() and the playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. Java's precedence groups this as stopped OR (paused AND different playlist), which is what I intend. If the service is playing, or paused on the same playlist, playback is left alone. Either way both flags are still reset.

In onStop, unbinding only happens when serviceBound or cacheBound is true. If onStop runs after bindService was requested but before the connection callback arrives, neither flag is set and the connections are never released. I capture bindRequested first and unbind both connections if that flag or the matching bound flag is set. bindRequested is cleared in the service branch as before. This assumes both services are requested together whenever bindRequested is set, which I should confirm where the binding starts. onDestroy also needs to call blinkController.stop() when a controller exists, so it does not keep running against a dead activity. The asset info task dereferences playlist.folder directly; I guard that with a null check so a missing playlist falls through to the bare file name. Finally, the "listening to" text returns the empty title as-is instead of formatting it into the string.

Tests should pin down several things. After a rotation, a track that was already auto-played must not restart. Auto-play must not interrupt a service that is playing or paused on the same playlist, but must start when the service is stopped. Stopping the activity before the connection arrives must leave no binding behind. Track info lookup with a null playlist must not throw. An empty title must give an empty label.